The map tab goes stale in two ways. Fires reported while the user is on another tab do not appear when they come back to the map; the map should fetch the fires again each time the tab is shown. The map also does not show where the user is or which way they face. It should show the phone's own position, correctly placed on the WGS-84 map even though the location fix arrives in Baidu's BD-09 coordinates, with a marker that turns with the phone's heading. One button should centre the map on the user, another on the whole province.

Today the map tab loads the day's fires once. Going to another bottom tab and back keeps the same markers, so a fire reported in between stays invisible until the screen is rebuilt. I want each return to the tab to fetch the fires again. I also want a cap so that fast tab switching cannot flood the server. The behaviour I have in mind allows at most one refresh a second, measured by the wall clock rather than the Robolectric scheduler. The test therefore has to sleep for real, not only idle the looper.

To pin the refetch down, the test waits for today's fires for province 510000 to appear. It then copies one fire in the fake server's data, gives it a new id and longitude, and switches to the first bottom tab. There the marker count must still be one fewer than the server now holds. After returning with `mapTab`, the marker points must equal the points of all today's fires. The copied fire has to come out of the server data in a `finally` block. Otherwise it leaks into every later test that counts fires.

The own-position part is harder because of coordinates. The phone's fix comes in BD-09, and drawing those numbers straight onto a WGS-84 map shifts the marker by Baidu's offset. The point has to be converted from BD-09 to WGS-84 before it is drawn. The conversion goes through GCJ-02, and the project's coordinate utility probably already has the pieces. In the test I cannot get a real Baidu fix. I plan to feed it through the `baidu.location.lng` and `baidu.location.lat` system properties, and the location code probably still needs a hook that reads them. Those properties get cleared once the tab is open, so later tests are not affected. I choose to check the result by round trip rather than against hard-coded WGS-84 numbers. The point must be in wkid 4326. It must sit visibly off the raw fix, more than 0.005 in longitude and 0.002 in latitude. Converting it back to BD-09 must land within 2e-5 of the fix. This proves the offset was applied in the right direction without tying the test to one formula's constants.

The heading comes from the orientation sensor. The test registers a shadow orientation sensor and sends two events, 90 and then 90.5 degrees. The marker's picture symbol must end at exactly 90. Ignoring changes under a degree keeps the graphic from being redrawn on every tiny sensor jitter. The edge case is the threshold itself: a half-degree step must not move it.

The own-position graphic is expected to be the first graphic of the first overlay. The test reads it from there and waits until its x is no longer 0. The marker therefore probably exists from the start at the origin and gets moved when the fix arrives. That is simpler than waiting for a graphic to be added.

For the two buttons, clicking `iv_location_action` must centre the viewpoint on the converted position. Clicking `iv_bound` must centre it on the province envelope from 97,26 to 108,34 in 4326. The view may be in another spatial reference, so a small helper projects the expected geometry into the viewpoint's reference. It takes the centre of its extent and compares x and y within 1e-3.